The junk-clean screen no longer builds against the rest of the app. The shared activity base class, the view-binding layout it inflates, the event type, the rubbish item model, the preference helper and several utility classes have all moved or been renamed. Sibling screens such as the app manager, notification cleaner and battery-saver list are being brought in line with them. The junk-clean screen still uses the old names everywhere. It needs to compile and behave as before: scanning, showing sizes, listing rubbish groups, persisting the cleaned size and reacting to progress events. Nothing new should be added.

Right now the activity reaches its views through a `binding()` call, using names like `toolbar`, `listView`, `subtitleView`, `loadingBar` and `actionRow`. It overrides `setupImmersionBar` and drives ImmersionBar through the short methods `f0` and `D`. It reads events with `event.code()` and `event.data()`. It writes `status` on `RubbishUiModel` and registers `RubbishItemBinder` for that model. The sibling activities are moving to a base class that exposes `binding` as a property and a hook named `initStatusBar`, and the same is needed here. The ImmersionBar setup becomes `with`, `titleBar` and `init`. The layout's views now go by `toolbarRecycler`, `recycler`, `tvSubTitle`, `loading` and `actionRight`.

The cause is not a logic bug. The screen sits on shared pieces that have shifted under it. `DisplayMode` now lives in `constant`. `PrefsStore` moves to `prefs`. `ResourceErrors` and `SizeFormatter` move to `util`. The item adapter for rubbish groups is `RubbishGroupAdapter` in the `rubbish` package. On `Event`, `code` and `data` are now properties. On the model, the boolean is exposed as `isStatus`. I want a one-to-one mapping of each old reference to its current counterpart, with no change to control flow. Every screen touched this round gets the same treatment, so this one should match them.

One alternative the code hints at is keeping thin compatibility shims, such as a `binding()` function on the base class or old-named aliases for the views. I'd rather not. The other activities are dropping the old names outright, and shims would leave two ways to reach the same thing. Renaming the call sites directly keeps the screen readable and consistent with its neighbours.

A few spots need care beyond renaming. `event.data` is nullable as a property, so the 1010 branch has to assert it with `!!` before reading `.second`. That is only fine if every 1010 sender attaches a pair, which I should check. The cached-size delegate changes most in meaning: `of(0L)` becomes `of(0L, prefs.KEY_CLEANED_SIZE)`. The helper probably now needs an explicit key. I should confirm that whatever reads the cleaned size later uses that same key, or the stored value will look like zero. The `ResourceErrors.decode("")` calls used to split the formatted size stay as they are. Only their import changes.

Both result paths need the same renames, or one of them will still touch stale names. One path fills the list directly from `CleanHomeFragment.rubbishList`. The other posts `showScanResults` onto the list view after a fresh scan. Each hides the loading view and shows the list and the action row. The click listener on the action row, the toolbar navigation callback and `updateTotal` also switch to the new view names. The permission request chain and the navigation to completion stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A cached scan result shows immediately, with the loading indicator hidden and the list and action row visible. A fresh scan fills the list through the posted path. Event 1017 recomputes the total from the `RubbishUiModel` items currently listed. Event 1010 updates the subtitle only while a scan is still running and is ignored once `scanFinished` is true. The cleaned size should also survive a restart under the new key.